The new-vehicle screen, which lists a project's newly found spaces and turns one or all of them into vehicles, can't be opened through the app's router. Other modules therefore can't navigate to it by path without a compile-time dependency on its class. It should be reachable through routing like the other screens.

NewVehicleActivity extends ToolbarBaseActivity but carries no ARouter annotation, so ARouter generates no route entry for it. The only way to start it is an explicit Intent naming the class, and that forces callers in other modules to depend on this module. The same gap exists across many ToolbarBaseActivity screens in the equipment, personal, person, space and scanning modules. I'm giving each one a route in the same pass. A path string built up by hand at each call site would drift, so I'm using shared constants in RoutePath in the common module.

For this class, I annotate it with @Route(path = RoutePath.NewVehicleActivity) and add the constant to RoutePath. ARouter requires paths with at least two levels whose first segment is the group, so the constant's value needs a look to confirm it fits that rule. The module probably also needs the ARouter annotation processor and its module-name argument configured. Existing extras and callers that use explicit Intents keep working. A test should navigate to the path and confirm NewVehicleActivity opens.